The download list screen is hard to follow because it handles task status as bare numbers. Its click handling and its status-update callback compare against 1 through 5, and a reader has to work out from a comment which number means waiting, loading, paused, failed or finished. I want this screen to name each status instead, with its behaviour unchanged, so the code is easier to read and to check against the download service.

Right now onItemClick switches on item.getStatus() using literals. Status 2 sends controlTask with 3, statuses 3 and 4 send controlTask with 2, and statuses 1 and 5 fall through to the code that opens the book. The update callback sets the status and, only when it equals 1, reads msg as the current chapter with Integer.valueOf. The meaning of each number lives only in a comment, which can drift from the service. I will switch to named status values on FbDownloadService: STATUS_WAIT, STATUS_LOADING, STATUS_PAUSE, STATUS_ERROR and STATUS_FINISH. I still need to check that they exist there and map to exactly the numbers used today (loading 1, wait 2, pause 3, error 4, finish 5). I will also use them for the value passed to controlTask, so the clicked status and the requested status read the same way. They must be compile-time constants to work as switch labels.

In the callback, Integer.parseInt gives the int that setCurrentChapter needs directly, without boxing, and throws NumberFormatException on the same inputs as Integer.valueOf. I will reword the comments to use status names instead of numbers. The "_" check on bookId stays as it is. A test should confirm that a click on each of the five statuses still routes to the same action, and that the current chapter updates only for loading updates.